The buddy CP card view dereferences the result of `findViewById` directly throughout: setting text, toggling visibility, changing click state, attaching listeners and applying config colours. Under the stricter nullability that the current Android SDK annotations and Kotlin toolchain apply, `findViewById` is treated as possibly returning null. These direct uses are then flagged and stop the module from building cleanly. I want the card to compile under that stricter nullability. Its behaviour must stay exactly as it is today: rendering, calming-period dimming, edit-state toggling, label loading and tips editing all unchanged.

Today the card gets every child view on demand through `findViewById<T>(id)` and uses the result straight away. This happens in `setData`, `initEvent`, `renderConfig`, `loadLabel`, `enterEditState`, `exitEditState`, `enterCalmingPeriod`, the other-side calming branch and the declaration-edit callback. Kotlin used to treat the return as a platform type, so `.text = …`, `.hide()`, `.show()`, `.isClickable = …` and `setOnClickListener` compiled without complaint. At runtime a missing id would already have thrown a NullPointerException at the point of use.

The cause is the nullability annotation on `View.findViewById`. Once the toolchain reads it as nullable, every member access or assignment on the result becomes an error. Nothing is wrong with the layout, and every id the card touches is expected to exist. Only the type the compiler sees has changed.

I see three ways to satisfy the compiler. Safe calls (`?.`) would compile, but they would silently skip updates if an id ever went missing. The card would end up half-rendered: a click listener never attached, a calming click lock never undone. That hides layout mistakes instead of exposing them. Caching the views in properties or moving to view binding would be cleaner long-term, but it is a broad refactor of a class with many branches, and that risk doesn't belong in a build fix. Adding a non-null assertion (`!!`) at each dereferencing call site keeps today's runtime contract exactly: fail fast with an NPE if a view is absent. It also keeps the change mechanical and easy to review. The other files moving alongside this one are probably unrelated toolchain adjustments, not something the card depends on.

Several cases need care. Where a result is only passed as an argument, it is left alone, because it is not dereferenced here. That covers `ImageLoadHelper.loadImage`, `loadImageWithPlaceholder` and `LZImageLoader.displayImage`. In the avatar-widget callback, the existing `?.setImageBitmap` on `svgaLeft` and `svgaRight` can stay as a safe call next to the asserted `show()`. A few typed lookups are also left as they are for now: `IconFontTextView` for `durationLockIcon`, `HyEffectView` and `FontTextView` for `ftvRelationLevel`. I still need to confirm with the compiler whether they are flagged, and treat them the same way if they are. The lookups inside the click listeners and timer callbacks run later, but against the same inflated layout, so the assertion is just as valid there.

Nothing else in the class's logic changes. The `::listener.isInitialized` checks, the alpha resets, the show/hide ordering noted in the comments, the `hideOrShowDialogStr` handling and `count` all stay as they are. `SocialBuddyItemView.DialogInfoBean` usage is also untouched.

For verification, the key point is that the module compiles and the card behaves identically. I'd exercise `setData` in both the normal path and the calming path. The duration block should show only in the normal branch and the status block only while calming. Alpha should return to 1.0 and clicks should be re-enabled after calming ends. Tips should hide when null or empty and show otherwise, both on initial render and after `showDeclarationEditDialog` updates them. The more button should toggle `llOperation` and swap the hide/show and lift/reverso labels according to `locked` and `status`. `loadLabel` should show or hide the left and right labels depending on whether their URLs are empty.